The mapping from URI type ("activity", "fragment", "view", "method") to the manifest metadata key ("shared-activities" and so on) is written out as raw string literals in both HostInfo and PluginManager. The two copies can drift apart. Both should draw these values from one shared definition so they always agree, with no change in behaviour.

Today HostInfo.getResourceValue switches on the type string against the literals "activity", "fragment", "view" and "method". For each it picks the matching "shared-*" metadata key, and it logs through Timber for anything else. PluginManager has the same switch with the same literals. Nothing ties the two together, so a typo or rename in one would make host and plugin lookups disagree without any error. I want named constants in the uri utils package, next to URIUtils, which both classes already import. I'll define them there as compile-time string constants, because Java switch case labels need constant expressions.

I'm keeping the switch rather than replacing it with a map or a shared lookup method. That keeps this change a pure substitution with the same control flow and the same default branch. The constant values must match the old literals exactly. A test should check that each of the four types still resolves to its "shared-*" key and that an unknown type still falls through to the default.